In the live-play screen, when a broadcast ends, the code that opens the live-ended screen keeps its Intent in a one-letter variable named `t`. That makes the handler hard to read and review. The variable should have a descriptive name, and behaviour should not change.

When the stream ends, LivePlayActivity hides tipsView. If both roomId and anchorId are non-empty, it builds an Intent to LiveEndedActivity, puts "roomid" and "userId" extras on it, starts that activity, and then calls finish(). The Intent lives in a variable called `t`, which says nothing about its role inside a long switch-driven handler. I'll rename it to endedIntent. The extra keys, the target class, the order of operations and the finish() call all stay exactly as they are.

I'm only renaming and not extracting a helper method, because the goal is readability with no risk. The same tidy-up is happening elsewhere, with `s` becoming modelPath and `re` becoming uploadResult. The new name must not clash with any other local in this case block, so I'll check that before renaming. A test would only need to confirm that ending a stream still opens LiveEndedActivity with the same two extras and then closes the current screen.